Deleting a photo or video from the forum post's add-photo grid can remove the wrong item or crash. This happens when the list changes during the short delay before the removal runs, for example after a quick second delete. Each delete should remove exactly the tapped item, or do nothing if that item is already gone.

Right now the delete click posts a delayed Runnable through `handler.postDelayed`. Inside that Runnable, it looks up the entry by `position - headerCount` against `entities`, reads its URL, and later calls `entities.remove(position - headerCount)`. The `position` is captured when the row is bound, but the list can shift before the Runnable fires. Another delete, or `addAddItem` plus a full refresh, can do that. The stale index then points at a different entity or past the end of the list. That deletes the wrong file or throws.

I'll key the work off the `bean` the row was bound to instead of the position. When the Runnable runs, I look up its current index with `entities.indexOf(bean)`. If that returns below zero, the item is already gone, so I return early and skip the list removal, `MyApplication.getAllImageList()` cleanup, file deletion and refresh. Otherwise I take the URL from `bean` and remove at the fresh index. This works as long as `indexOf` matches by reference, or `equals` tells entities apart. That equality should be checked, because two entries with the same URL could match the wrong one. A test should double-delete rapidly and confirm that the right items go and nothing crashes.